In the payment method list, scrolling makes rows briefly or permanently show the wrong icon. A recycled row keeps its old image, and a slow icon download for an earlier method can land in a row that now shows another method. Each row should only ever show its own icon.

Today, for each row, the code finds the item_image view and asks the image loader to fetch payIco.iconUrl. The onLoadingComplete callback captures that imageview and writes a drawable from createComDrawable into it whenever the bitmap is non-null. Rows are recycled, so two things go wrong. The view keeps whatever it showed for its previous item until the new load finishes. Worse, a late callback for an earlier payIco still writes into the view after it has been rebound. A null bitmap also leaves the stale image in place.

My fix is to clear the drawable when the row is bound and tag the view with the current payIco. The callback then draws only if the tag is still that same object, compared by reference. I could compare the URL instead, but two methods might share a URL while differing in the maintenance overlay, so the object is the better key. I still need to check that nothing else in this class uses the view's tag.

A test should bind a row to method A, then rebind it to method B. It should then deliver A's load result and check that the view stays empty or shows B's icon.